The settings wrapper that the screens use to store user state has grown several names for the same job. One screen keeps the daily sign-in and lucky-draw markers one way and another screen keeps them a different way. The remaining balance and the user's level are also saved and read under different method names in different places. So the red dots and stored values can fall out of step between the personal center, the side menu and the background service. The wanted outcome is one consistent way to record and read these values, so a daily action done in one screen shows as done everywhere until the day changes.

Right now the personal center fragment calls isTodayDone and setTodayDone on AppConfigManager for "user.today.sign", "user.today.luck.draw" and "user.today.award.center". The side menu fragment touches the same sign and draw keys through isFlagSet and setFlag. It is not clear that those two pairs store the same kind of value, so marking a sign-in from one screen may not hide the dot on the other. Balance is also split: this fragment calls setBalance, and the data service calls saveRemainSum. The level label comes from getUserGrade, and reader mode is read through getReaderMode in one place and written through setReadMode in another.

I am settling AppConfigManager on one set of accessors, and every caller has to move to it. For daily markers that means isMarkedToday and markToday. markToday writes today's date as a yyyyMMdd string under the key. isMarkedToday compares the stored string against today, so the marker expires on its own at the date change and nobody has to clear it. This fits "sign in once a day" better than a plain boolean, which would stay set forever. That is also why I am not reusing the one-off mark/isMarked pair for these keys. In this fragment, initData, the sign, prize-center and lucky-draw click handlers, and the red-dot refresh all switch to the new pair. setString for "user.award.status" stays as it is. setBalance becomes setRemainSum in both the user-info callback and the recharge callback, and getUserGrade becomes getLevelName for the grade text view.

Other callers must follow in the same pass, or the build breaks or the keys diverge again. The side menu moves to isMarkedToday and markToday for sign and draw, and its reader-mode toggle moves to setNightModeState. The data service moves to setRemainSum. ReaderActivity reads getNightModeState and getAnimStyle. Other screens calling the old names probably exist and still need a sweep. The side menu also writes "user.image.show" with markToday. Whether that key should really expire daily, instead of being a permanent mark, is worth a second look.

Edge cases need care. If the old setters stored a boolean under "user.today.sign" or the other keys, getString on that key in SharedPreferences would throw a ClassCastException for users upgrading. How the old methods stored these values needs checking, and a migration or a guarded read may be needed. The date comes from the device clock and default time zone, so a clock change can make a marker appear or vanish. I accept that for a red dot. In the recharge path, getRemainSum is parsed with Float.parseFloat, so an empty or non-numeric stored balance will still throw there. That behaviour is unchanged, and I am not fixing it in this pass. I also need to confirm that getLevelName returns the same stored value that getUserGrade did, so the label does not go blank.

The award-center logic keeps its shape. The dot shows only when "user.award.status" is "1" and the center has not been visited today. Clicking sets the daily marker and resets the status to "0", so the dot stays hidden even on a new day until the status comes back as "1".

Tests should check that markToday followed by isMarkedToday returns true, and that a value stored with yesterday's date returns false. They should check that a sign-in marked from the side menu hides the dot in the personal center on resume, and the reverse. They should check that setRemainSum followed by getRemainSum and getPriceUnit round-trips what the user-info and recharge callbacks wrote. Finally, an upgrade from the old stored format must not crash on first read.